The barcode screen crashes when it opens a tracking number that Code 39 cannot encode, such as an empty one. It should open anyway and leave the barcode image blank, the same as when encoding fails for any other reason.

BarcodeActivity encodes the track number with MultiFormatWriter as CODE_39 in two places. One runs directly when the content view is already laid out and not waiting on a layout request. The other runs in a callback once the first layout finishes. Both catch only WriterException, which leaves the image empty. For some inputs, an empty string among them, the Code 39 writer apparently throws IllegalArgumentException instead. That exception is uncaught, so the activity crashes.

The direct fix is to also catch IllegalArgumentException in both places, with the same behaviour: no bitmap is set. Checking the input for valid Code 39 characters beforehand would copy the writer's rules and could drift from them. I'm updating the explanatory comment to mention the new case. The test opens BarcodeActivity with an empty "track" extra and checks that barcodeIv has a null drawable and that setup does not crash.